The dialog-building code in DebugSessionCounterFragment uses misleading local names. The builder is called `title`, and the two button labels are `string` and `string2`. This makes the dialog setup hard to read and easy to misedit. The locals should say what they hold, and the dialog should behave exactly as it does now.

In the dialog creation method, the AlertDialog.Builder is assigned to a local called `title` because the chain ends in setTitle(null). Every later call reads as if it were made on a title, not on the builder. The button labels from getString for button_submit and button_cancel sit in `string` and `string2`, which tell nothing about which button they label. I plan to rename these to `builder`, `submitText` and `cancelText`. I will leave the call chain and ordering untouched: setView with the binding root, the null title, the positive button with the submit listener, the negative button with no listener, then create and setAlertDialog.

I considered inlining the getString calls into the setPositiveButton and setNegativeButton arguments. Keeping named locals reads more clearly next to the existing comments, though. The renames are purely local, so no callers change. Related files get similar local renames at the same time. A test only needs to confirm that the dialog still shows the submit and cancel labels, has no title, and wires the submit listener to the positive button.